The mod id "astraldragonpickaxe" is typed out as a literal string in many places: tier ids and tags, the network channel, deferred registers and event subscriber annotations. A typo or rename can make a namespace drift silently. All of them should use one shared definition.

In ModTiers the astral dragon tier builds two ResourceLocations from the literal "astraldragonpickaxe". One is the "needs_astral_dragon_tool" block tag, and the other is the tier's own "astral_dragon" id, which is sorted after Tiers.NETHERITE. The same literal appears in ModNetwork's channel name, in the DeferredRegister calls in ModBlocks, ModItems and ModMenus, and in every @Mod.EventBusSubscriber modid. Nothing checks that these copies agree. One mistyped copy would put a tag or tier under a different namespace. No compile error would flag it. I'll point each of these at AstralDragonPickaxe.MOD_ID. It has to be a compile-time constant so the annotation attributes accept it, which probably needs a look on the main class.

The value stays the same, so registry names, tag paths and the channel id should not move. Data files under that namespace should keep resolving. Any other literal copies, such as lang keys or the key category string in ClientKeyMappings, still need a look. A test should check that the tier id and tag resolve to the "astraldragonpickaxe" namespace.